Disposing the about screen does not free its stage's native buffers, so the memory stays allocated after the screen is no longer used. Disposing the about screen should release those buffers, and a test should confirm that the allocated native memory goes down.

Right now, calling dispose on game.aboutScreen leaves the buffers its stage allocated untouched. The stage's SpriteBatch and related objects keep holding native memory. That is probably because the screen's dispose does not pass the call on to its stage. The fix is to have the about screen's dispose release its stage. It should not rely on something else cleaning the stage up later. Other screens likely have the same gap and are probably fixed alongside this one. The pass-level test, for example, now checks that a finished game screen's particle effects freed their textures.

The test goes at the end of the existing about-screen flow, once we are back on the main menu. On the render thread it records BufferUtils.getAllocatedBytesUnsafe, disposes the about screen there too, and then asserts that the byte count is strictly lower. The check is relative, not an exact figure, so other allocations do not make it fragile. Disposing on the render thread matters because GL resources have to be released in that context.